In the vital sign graph screen, the title's right-hand control still appears when the graph is shown as a call attachment with no message attachment. It should stay hidden in that case, and show only when it applies, so users are not offered a control that has no use there.

Right now the attachment checks pick INVISIBLE or VISIBLE for mTitleRight. Then a later check runs and always sets the visibility again. If the activity is an MCTStaffAssignment or hideClinician is set, it uses GONE. Otherwise it sets VISIBLE without conditions. So the INVISIBLE chosen for a call attachment with no message attachment gets overwritten, and the existing comment even says the check overrides the state chosen above. I could move the attachment block below this check or restructure the method. It is simpler to keep the GONE branch as it is and let the else branch make the view visible only when !isAttachment || isMsgAttachment. That is, it does so when there is no attachment, or when there is a message attachment.

GONE still wins over everything else. A call attachment with no message attachment keeps INVISIBLE. The comment needs updating to match. A test should check three cases: a call attachment without a message attachment stays INVISIBLE; a message attachment or no attachment shows VISIBLE; and MCTStaffAssignment or hideClinician still gives GONE.